The data binding mapper in this module creates binding objects from the abstract layout binding classes, for example FirstLayoutBinding and SecondLayoutBinding, when it should create their generated concrete implementations. When one of those layouts is inflated through data binding, the mapper should return a working implementation instance for layouts 1, 2, 3, 5 and 6, just as it already does for layout 4. Each case should still check the tag first and throw the same error when the tag does not match. This matters because data-bound screens cannot inflate until it is fixed.

The mapper's getDataBinder-style switch on localizedLayoutId compares the view's tag against a decoded string for each layout. On a match it constructs a binding with component and view. For cases 1, 2, 3, 5 and 6 it currently calls new FirstLayoutBinding, SecondLayoutBinding, ThirdLayoutBinding, FifthLayoutBinding and SixthLayoutBinding directly. In the data binding scheme those named classes are the abstract public bindings. The classes that take (component, view) and that the mapper should instantiate are the matching *Impl classes. Another mapper changing alongside this one also switches to *Impl classes, though its first case uses ContainerBindingImpl from a different package rather than a matching FirstLayoutBindingImpl.

The fix is to switch both the imports and the constructor calls in those five cases to FirstLayoutBindingImpl, SecondLayoutBindingImpl, ThirdLayoutBindingImpl, FifthLayoutBindingImpl and SixthLayoutBindingImpl. I leave the FourthLayoutBinding import as it is. The case 4 body is not part of what I'm touching, so whatever it constructs stays the same. I should still check that layout 4 truly has no Impl variant, rather than assume it. The other option would be to make the base classes concrete. That goes against how data binding generates code, and it would affect every caller that relies on the abstract type, so swapping the mapper calls is the narrower fix.

The tag checks and the IllegalArgumentException paths stay exactly as they are. That covers the decoded tag comparisons, the MessageFormatter calls with their byte arrays and offsets, and the buildTagMessage versus buildTagNotice choice in case 2. I won't touch or interpret the encoded strings. The return type is still ViewDataBinding, so callers that cast to the base binding types keep working, provided each Impl extends its base class. I still need to verify that for all five. I also need to confirm that each Impl class exists in the binding package and exposes a constructor taking (DataBindingComponent, View). Other files in the change probably add or adjust those classes.

A test should inflate each of layouts 1, 2, 3, 5 and 6 with the correct tag. It should assert that the returned binding is the Impl type and also an instance of its base binding. It should also confirm that a wrong tag still throws IllegalArgumentException. Layout 4 should keep returning what it returned before.